The generated nav-args classes, LoginNavArgs among them, still point at destination and result types under `unnamed`. `toNavigationData()` returns `Result.Success`, and `navArgs` is a property. They need to build the navigation3 `NavigationData` for the matching screen and match the updated `NavigationArgs` contract, so every destination goes through one navigation model.

Right now LoginNavArgs exposes `navArgs` as a property computed once at construction. It is the path "login/${playId}/${playerRequestData}/${goToProfile}", where nulls print as "null". `toNavigationData()` wraps `LoginDestination.destination` and `this` in `Result.Success`. The other generated args classes do the same with `Result.Success` or `Result2`, except UpdateNavArgs, which already returns a `NavigationData` but imports it from `unnamed`. The `NavigationArgs` contract is moving to a `getNavArgs()` function and a `NavigationData` return type from `app.navigation3`. So I am converting every implementer together, not wrapping the old result type, which would leave two navigation models in use.

For Login, I turn the property into `getNavArgs()` with the same string template. The path stays identical, including the "null" segments and the three-segment shape the comment documents. `toNavigationData()` builds `NavigationData(Login.INSTANCE, this)`. Callers that read `navArgs` as a property probably need a look, and so does the `NavigationArgs` interface itself. A test should pin that `LoginNavArgs()` still gives "login/null/null/false", and that `toNavigationData()` carries `Login.INSTANCE` together with the same args instance.